The overlay permission prompt builds its settings Intent from a hand-typed action string, "android.settings.action.MANAGE_OVERLAY_PERMISSION". That is easy to mistype and hard to read. It should use the framework's named action, like other spots that swap raw numbers for platform constants, with no change in behaviour.

In OverlayPermissionClickListener.onClick, the dialog is cancelled and then startActivityForResult is called with request code 2084. On M and above it passes a new Intent built from the literal action string and a "package:" Uri for the app. Below M it passes null. The literal matches Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so I can use that constant and import android.provider.Settings. The resolved action string stays the same, so the settings screen opened and the result code should not change.

The constant was added in API 23. It is only read inside the branch where SDK_INT is at least M, so lint should have no new-API complaint. I am leaving the null-intent path below M alone, since it is outside this cleanup. The same swap of literals for named constants is going into DeleteFileListener, BaseLocaleActivity and SplashAdListener. A test could check that on M and above the started Intent's action equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION, its data is the package Uri, and the request code is still 2084.